The shared item-click callback interface in com.solrino.base.mvp is called CommentView. Yet it is implemented by guardian pay dialogs, group chat info screens, leaderboards and history lists that have nothing to do with comments. Rename it to reflect what it actually is, a generic item click/long-click listener, so its purpose is clear wherever it is used.

Right now GuardianGradientPayFragment imports com.solrino.base.mvp.CommentView and lists it among its implemented interfaces, alongside View.OnClickListener and GuardianPayUI. The interface carries item callbacks such as onItemClick(View, int) and onItemLongClick(View, int). Adapters use it through setOnItemClickListener or setItemListener. The name suggests a comment-screen view contract, which misleads readers of a payment dialog. I am renaming the type to OnItemEventListener in the same package rather than adding a second interface. Keeping both would fragment the adapter APIs and leave the confusing name in place.

Because it is a plain rename, every implementer, every anonymous class and every cast has to switch over at the same time, or the build breaks. That covers the comment fragments, GroupBatchAttentionFragment, GroupChatRoomInfoActivity, PlayHistoryActivity, GuardSelectStyleFragment, NovelLeaderBoardFragment and the (CommentView) this cast in CommentSheetDialogFragment. In this fragment only the import and the implements clause change, and the callback method bodies stay as they are. Behaviour should not change, so a successful compile is the main check. Beyond that, a quick look that item clicks still reach the listeners is enough.